The map item classes build their marker in getMarkerOptions using a cryptic local variable named gO, and a few related names elsewhere are just as unclear. I want these names made readable so the map code is easier to follow, with no change in behaviour.

In TruckMapItem, getMarkerOptions builds a MarkerSpec in a local called gO. It sets the icon to the gray or coloured resource depending on selected, sets the title from getName2() and the position from getLatLng(), and returns the spec. The name gO says nothing. JobsiteMapItem and PlantMapItem have the same method with the same name, so I am renaming the local to options in all three. That keeps them consistent. I am not pulling the shared code into a helper. The titles differ per class, and this is a naming cleanup only.

Nothing here changes what runs: the same icon choice, title and position are returned. Alongside this, I am also cleaning up MapDetailsFragment and the other map items (logTag3, drawLines2, dead toUpperCase calls), and any call sites of renamed members need a check. A test only needs to confirm that the selected and unselected marker icons, the title and the position come out the same as before.